The run-length matrices, both 2D and 3D, must still come out averaged over the scan directions now that the array division helper states its destination explicitly rather than quietly overwriting its input. If the averaging step drops out, every texture feature built on these matrices is off by the direction count.

Right now, after summing counts over all directions, RunLengthMatrix calls ArrayArithmetic.Divide(roughmatrix, dx.length) in the 2D path. The 3D path makes the same call on this.roughmatrix with this.dx3.length. Both rely on the two-argument form dividing the array in place. The helper's contract is probably moving to a form where the caller names the output array. Once that happens, a two-argument call either fails to compile or no longer writes into roughmatrix, and the matrix stays as raw summed counts. I pass roughmatrix as both source and destination. That keeps the in-place behaviour and avoids allocating a second matrix, which matters because Width is taken from the trimmed max immediately afterwards and matrix is reset to null.

The same pattern appears in FuzzyRLM, at all three of its Divide calls, and in GrayLevelGapLengthMatrix, where the division runs only when there is more than one direction. I need to update those calls too, and still need to search for any other two-argument callers. A test should pin down that a summed count of 8 over 4 directions ends up as 2 in roughmatrix itself.